The plan visit detail screen can crash. If a comment request comes back before the comment adapter has been set up, the result handler touches an adapter that does not exist yet. The comment list is also off by one, because the first row is the header. The screen should survive either order of loading and return the right item for each row.

Right now the adapter is built in the setup method, and a comment there warns that comments must never load before it has run. Nothing enforces that. onGetResult adds the results to comments and then calls adapter.notifyDataSetChanged() with no guard, so a response that arrives early throws a null pointer. I'd rather not reorder requests or queue results, and I don't need to. Early results already sit in the shared comments list, and the adapter is built on that same list, so it shows them once it exists. A null check before the notify is enough, and the setup comment should describe the new behaviour.

While in the adapter I also see that getItem returns comments.get(position), but the list puts headerView at position 0. I'll return headerView for position 0 and comments.get(position - 1) otherwise. getCount probably already counts the header, but I still need to confirm that. A test should deliver results before setup and check there is no crash and the comments appear, then check getItem(0) and getItem(1).